The helper that sizes page elements from the phone's resolution still reads width and height from the old `MyPhoneInfo` fields. Much of the app now reads screen dimensions from a single device-info holder. Two separate copies of the screen size can drift apart. When they do, views sized by this helper disagree with views and images sized elsewhere. I want this helper to take its screen width and height from the same shared device-info source as the rest of the app. Its debug logs should name that source, so that sizing logs stay consistent and lead to the right place.

The sizing routine has two paths. When `baiFenBi` is greater than zero, it sets the new width and height to that percentage of the screen width and height. For example, 50 on a 720x1280 screen gives 360x640. Otherwise it reads the view's current layout-param width and height and scales them by band. Below 640 it keeps them as they are. From 640 up to but not including 960, it halves them and rescales against a 320x480 baseline. At 960 and above, it divides by `screenWidth / 320` before rescaling. All of this is integer arithmetic, so truncation is expected. In every branch the screen figures come from `MyPhoneInfo.mIntKuangDu` and `mIntGaoDu`.

The problem is the source, not the math. Other views and the image downloader are moving to `DeviceInfo.screenWidth` and `screenHeight` in `com.quadevik.device`. If this helper keeps reading `MyPhoneInfo`, it depends on that class still being populated at startup, and on both holders agreeing. I could leave `MyPhoneInfo` as a thin alias that forwards to the new holder, but that keeps two names for one fact. I would rather point every reader at one place. Whether anything still writes `MyPhoneInfo` needs a look before it can go away.

So I swap every read in both paths to the `DeviceInfo` fields and import that class. The arithmetic and thresholds stay exactly as they are. I also rename the fields in the two debug messages, because a log line that says `MyPhoneInfo.Width` while printing a value from elsewhere would mislead. Other callers get the same treatment: `MyJiaoYouView` and `CommonImageDownloader` import the new holder, and the request tasks' log strings stop mentioning `mIntKuangDu`. One behaviour to keep in mind: if `DeviceInfo` has not been filled in when the helper runs, a zero width falls into the below-640 band and leaves sizes unchanged. The percentage path would produce zero-sized views. The order of initialisation is probably fine, but it is worth confirming.

A test should set `DeviceInfo.screenWidth` and `screenHeight` directly and check the outputs. First, the percentage case, such as 720x1280 at 50 giving 360x640. Second, the band boundaries: 639 versus 640 and 959 versus 960, on a view with known layout params. That pins down that the values now come from the new holder and that the scaling results are unchanged by the switch.